The main tab host behind "/path/main" only marks the selected tab in the tab bar; no page ever appears, so a signed-in user opening the main screen sees an empty area. Selecting the home tab should show the home page for a user without a merchant, and the bills tab should show the bills web page. Each page should keep its state when the user switches away and back, and not reload. Pages that share view models with their host must get them even though the host is not injected itself, and this has to hold across recreation.

Today the tab-selection code in MainActivity walks the tab views and sets each one's selected state and text colour, black for the selected tab and grey for the rest. It never touches the fragment manager. The class comment already promises that pages hosted in it reach it through onMainTabSelected and onMainTabRefresh, and that it answers with "showSubTab" and "MainTabRefresh" results. But nothing is ever hosted, so that wiring has nothing to talk to.

I'll put the page step at the end of tab selection, in one transaction on supportFragmentManager. It hides every page found under a TABS tag, then shows the chosen tab's page if one already exists under that tab name. Otherwise it creates the page and adds it to R.id.main_container under that tag. I still need to check that the layout has that container. Home becomes NoMerchantHomeFragment. Bills becomes BillsWebViewFragment, loading AppEnv.getBaseUrl() plus "bills". Any other tab gets no page, so everything is just hidden.

I choose hide/show over replace because replace would tear down the web view and the home page on every switch. Looking pages up by tag also handles recreation. The fragment manager restores the added fragments with their tags, so reselecting the saved tab finds the restored page rather than adding a duplicate. I use commitNow so the page is attached as soon as the tab is selected, which lets the home tab be looked up by its "home" tag right after setup.

The pages use activityViewModels, and MainActivity is not Hilt-injected. The generated injector for the home fragment falls back to the application's component for this reason. So I'll override defaultViewModelProviderFactory to build the factory from the application's ComponentOwner component, wrapping super's factory.

A test should sign a user in through the OTP page and then open the MainActivity it starts. It should check that the "home" fragment is a NoMerchantHomeFragment and is visible. Clicks on its scan buttons should reach the expected routes, recorded through a degrade service. It would also be worth pinning that switching to bills and back reuses the same home instance and does not make a new one.